The track time range cache still lets a track name map to a null range. Ranges are built, passed to updates and handed out through iteration as nullable TimeRange. That means every caller has to deal with a null it should no longer see, now that segments always carry a range and express "whole source" with unset bounds instead of null. The cache should hold only non-null ranges throughout: construction, updates and iteration. Then the types state the real contract, and null handling downstream can go.

Today TrackTimeRangeCache is built from a list of Pair<String, TimeRange?>. It is also Iterable over entries whose value is TimeRange?. Its backing map, cachedRanges, is Map<String, TimeRange?>, either a linked map or a plain mutable map depending on sorted. updateRanges copies that map and overwrites each named entry. Its comment notes that a null update keeps the name with a null range rather than removing it. The nullable type probably came from MediaTrackSegment.sourceTimeRange being nullable. That property is moving to a non-null TimeRange, defaulting to unset bounds in milliseconds, so the cache no longer needs to admit null.

I could keep the nullable type and filter nulls on entry, or map null to an unset range inside the cache. That would hide the contract rather than state it. Instead I tighten every signature to TimeRange: the constructor parameter, the Iterable type, fromList, cachedRanges and its empty-list fallback, and updateRanges. I also update the unchecked casts after sortedBy, because their target type names the pair type. The null-update sentence in the comment goes; only the note that the method works on a copy stays. One point for the sort: sortedBy { it.second } now never meets null. It still relies on TimeRange being comparable, and that part is unchanged.

Callers that pass nullable ranges to fromList or updateRanges, or read values from iteration as nullable, need to be adjusted. The exact set still needs a look across the project. A test should check a few things. fromList with sorted true yields entries in range order. updateRanges returns a new cache and leaves the original unchanged. An update for an existing name replaces its range, and in a sorted cache the result is re-sorted.